The workbench loading call passes an integer that is named `index`, but that integer is not a position. It tells the backend whether a full reload (1) or a counts-only merge (0) is wanted, and it is forwarded to `getHomeIndex`. The misleading name makes the activity's calls hard to read. The parameter should be named for what it carries, and behaviour should stay exactly the same.

Right now `WorkbenchPresenter.loadWorkbench(index: Int)` passes its argument straight to `MaintenanceApi.getHomeIndex`. The activity calls it with named arguments in three places: the initial load, the branch that picks 0 or 1 depending on whether `modules` is non-empty, and the pull-to-refresh listener. Each call also sets `pendingMode` to the same value, so `onDataLoaded` knows whether to replace the cache or merge counts into it. The name `index` suggests a list position, which it isn't. I'm renaming it to `hasPermission`, presumably the meaning the backend gives it, but that is worth confirming against the API definition.

The rename is purely nominal: the same integers still reach `getHomeIndex`. Because Kotlin named arguments are part of the call site, renaming the presenter parameter breaks every `loadWorkbench(index = …)` call. All four in this activity have to be updated, and I should search for other callers. No new test logic is needed. An existing test, if there is one, should still show 1 for full reloads and 0 when modules are already cached.